The adapter that lists course files is hard to read and maintain. The comment on the link-decryption helper says it drops zero bytes, but the code instead trims bytes off the end, so the comment misleads anyone debugging link problems. Local names such as data_, raw_ and ios1 (an output stream) say nothing or the wrong thing. The PDF reader's package name is written out as a raw literal in two places that must always match. I want this file cleaned up to match the rest of the course screens, with no change in behaviour.

This is a behaviour-preserving cleanup. It is part of a wider sweep across the course screens: the single-course activities are getting clearer local names, and string literals such as the broadcast actions are moving to shared names on Global. In this adapter, three things stand out: the decryption helper, the PDF reader package string, and the stream variables in the task that copies a PDF to the temp directory.

decrypte_link reads strData as bytes, builds an AES key from Global.getkt(0), and uses an all-zero IV string. It then runs AES/CBC/PKCS5Padding over the Base64-decoded input. After that, a loop counts zero bytes in the plaintext and cuts that many bytes from the end before building a UTF-8 string. The existing comment says the method "drops any zero bytes", which is not what the loop does. I'm rewriting the comment so it states the actual behaviour. I'm not touching the loop itself. Whether that trimming is right is a separate question that deserves its own look, and it shouldn't be hidden inside a rename. Alongside this, I'll rename data_ and raw_ to data and key. I'll also return the new String directly instead of going through strData2, which only existed to be returned.

The package name "com.mpt.pdfreader" appears twice: once in the isPackageInstalled check in the click handler, and once as the action of the Intent built in onPostExecute when type_pdf is 2. These two must agree, or the app will detect the reader and then fail to launch it. I'll point both at Global.PACKAGE_PDFREADER. Before I do, I need to confirm that constant exists on Global and holds exactly the same string. If it doesn't, I'll add it there. A shared constant fits how the sister activity now handles its broadcast actions, so it beats a private field in this adapter.

In the copy task's doInBackground, ios1 is a FileOutputStream writing to namePdfFile.pdf. Its sibling ios is an InputStream, so the name suggests the wrong direction. Renaming it to fos matches fis and mirrors how the single-course activity names its output stream. The rename has to reach the assignment, the write inside the read loop, and the close in the finally block. I'm deliberately not restructuring the try blocks or the close calls here, so the change stays a pure rename.

Other places need checking too. Act_Course_Single calls a decrypte_link of its own and is being renamed in the same spirit. I should grep for any other copy of the "com.mpt.pdfreader" literal so every use ends up on the constant. It's also worth confirming that nothing relies on the old local names through reflection or string lookups, which is unlikely for locals.

For tests, the point to pin down is that nothing observable changes. decrypte_link should return the same string as before for a known input. The PDF path should still check for, and launch, the same package. The temp copy should still produce namePdfFile.pdf with the same length as the source. A quick manual run that opens a PDF with the external reader installed, and again without it, covers both branches of type_pdf.